The library screen has no way to show what is saved locally for the selected tab. It cannot list the saved cards of a card tab or the favourite tracks, newest first. It should read these from the local library store, so the screen reflects the synced library.

LibraryRepository exposes only observeLibraryIds, which maps the dao's ids into a set, plus syncLibrary. That is enough to mark cards as saved elsewhere, but the library screen needs the rows themselves. It needs LibraryItemEntity rows for a card tab and FavoriteTrackEntity rows for favourites. The view model observes a flow per selected tab and maps the rows to cards or tracks. So the repository has to hand out those flows. I add observeLibraryItems(tab) and observeFavoriteTracks().

I pass tab.name to the dao rather than the enum, so it matches a kind stored by its name. The dao queries observeLibraryItems and observeFavoriteTracks still need checking or adding, along with their newest-first ordering. Favourites get their own flow because they are a different entity. A test should check that each flow only emits rows of its own tab, that the order is newest first, and that new rows appear after a sync.